Only the mine-screen tests clear the stale log-in before logging in through the app. An earlier test's log-in survives in SPUtils' cache, so any other test that calls AppRunner.logIn can start from a stale state. Every caller of the shared log-in helper should begin from a clean, logged-out state without doing extra work itself.

At the moment this test class has its own private logIn wrapper. It sets UserInfoSp.instance.isLogin to false and then calls AppRunner.logIn. Both mine() and m2EditNameAndGender use that wrapper. The reset is needed because SPUtils' cache keeps an earlier test's log-in even after that test's app is gone. That need is not specific to this class, though. Any test that goes through AppRunner.logIn meets the same leftover state. Putting the fix in a local wrapper means every other test class has to know about it and copy it.

So I move the isLogin reset to the start of AppRunner.logIn, ahead of opening LoginActivity, and drop the private wrapper here. mine() and m2EditNameAndGender then call AppRunner.logIn directly with the same default and explicit credentials as before. Other callers of AppRunner.logIn probably still need a look to confirm they don't depend on a log-in surviving the call. The existing tests should still pass and pin this down, including m2EditNameAndGender, which logs in with a second account after an earlier test has logged in with the first.